On the stats screen, when the leaderboard is full, the rows run all the way down to the button row. That leaves no room to pin the player's own entry under the list. The player then can't see their own rank on a long board without scrolling to find it. Space for a pinned own row should stay free under the visible rows, and scrolling should still cover the whole list.

Today both the scroll handler and the render method work out the visible row count as (btnRow − entryBase) / 14. The rows start at cardY + 70, and btnRow sits at cardY + ch − 36. Every pixel down to the buttons goes to scrolling rows. On a full board there is nowhere to draw the "· · ·" separator and the player's own row. I want to keep 32 px clear under the rows for that gap, the dots and the pinned row. Both places need this, because the comment already says the scroll geometry must match the render method. If only one changes, maxScroll and max disagree. Then the last rows could be unreachable, or the view could scroll past the end. For ch = 360 the count drops from 18 to 15 visible rows. I'll update the comment to match. The Math.max(0, …) clamps still handle short lists.

The test needs the player to have a real rank, so the stats packet gives Steve rank 40. The test should check that the visible range in the label shrinks, for example "1–8 / 15", and that scrolling one step moves it to "2–9". It should also find "#40" on the frame once the board is full.